On the sleep screen's home tab, the lower content (the plan groups list, including the second group, and the lists beneath it) cannot be scrolled into view. The tab's page inside the pager does not grow to fit everything it holds, so parts get clipped. Users need to reach every part of the tab by scrolling.

The home tab on the sleep screen (FragTabHomeSound) sits in the ViewPager of FragSleep and wraps its content in a NestedScrollView, with RecyclerViews such as rePlanGroups below the subject and recommendation lists. The test already checks the adapters' data: "Box breathing" as the first subject and a "Tonight" group holding two plans. Data being bound does not mean it is visible, though. Probably the pager is measured with a fixed or wrap height that doesn't follow the nested scroll view's child, so the page is shorter than its content and the later parts never lay out or scroll into reach. The fix probably has to go into the pager's or page's measuring so the page takes its content's height. I still need to check where that measuring happens.

The test should pin down the outcome, not the mechanism. After forcing a layout of main, I assert two things. First, rePlanGroups has a view holder at adapter position 1, so the second group is actually laid out. Second, FragSleep's viewPager height is at least the height of nestedScrollView's first child. The check uses at-least rather than equality so that extra padding in the pager does not make it brittle.